The view binding classes for fragment_live_stats_choose_action and its sibling layouts implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package W1, say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper instead. That makes the bindings readable and consistent with the rest of the Android tooling.

Right now FragmentLiveStatsChooseActionBinding implements W1.a_2. Inside the labelled missingId block it resolves blur, recycler_view and tv_title through b_2.a(rootView, id). Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so the error names the first id not found. What a_2 and b_2 do can only be guessed from how they are used, and that is the problem. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: an interface, plus a static lookup on a root and an id that returns null when nothing matches. The control flow, the order of lookups and the null checks all stay as they are. I am not reworking the missingId pattern at the same time, because that keeps the swap mechanical.

The same swap applies to the sibling bindings: choose-player, lineup choice, and the team stats last-games and streak items. Some of those cast the result explicitly, and those casts stay. The project needs the viewbinding dependency. Whatever else still refers to W1.a_2 needs a look before it can go.

A test should inflate each layout and check that every field binds. It should also bind a root with one child missing and check that the message names that id.